The audio mix drag view shows the wrong playback time. While the user drags the thumb, the label and the progress sent to the listener are off by about half the label's width in pixels. The ms-per-pixel figure also loses its fraction, so the error grows across long tracks. After the end time is changed, the scale can lag behind. On top of that, a view built through the three-argument constructor (a styled inflation) crashes on its first draw or touch. Time shown and reported should match the thumb position exactly, however the view is created.

Right now every place that turns a pixel position into a time computes timePerPixel times dragX minus half of measureTextWidth(timeText). That covers the label text in the left-edge branch, the middle branch, the right-edge branch, and the value passed to listener.onProgress while dragging. Position zero on the track is the left inset, minX, which is where thumbX starts and where onProgress is clamped to 0. So subtracting half the label width is wrong. It ties time to the label's width rather than to the track. It even reads timeText, which is the string about to be replaced, so the result hangs on whatever label was there before.

The fix is to use dragX minus minX in all four places. That puts the time axis at the same origin the clamping already uses: thumbX at or below minX reports 0, and thumbX at or above maxX reports endTime. I am keeping the text layout itself as it is. textX is still centred with half the label width, and the right edge still aligns to maxX. Only the time derivation changes. The label's width should never feed into the time.

The second cause is scale. In onSizeChanged, timePerPixel = duration / viewWidth divides a long by an int, so the remainder is dropped. With widths that do not divide the duration evenly, every pixel comes out a little short, and the shortfall adds up across the track. I will cast to float before dividing. I need to check that timePerPixel is declared as a float or double, because otherwise the cast gets truncated again on assignment. The product with (dragX − minX) is then cast to long, which is what formatDuration and onProgress expect.

The method that recomputes maxX when the end time changes currently leaves timePerPixel alone. I will recompute timePerPixel there too, with the same viewWidth > 0 guard, so the scale never comes from stale state. Doing this under the guard also avoids dividing by zero before layout.

Separately, the three-argument constructor calls only super. It never sets context or calls initView, so the paints, scroller and gesture detector stay null. It should store context and call initView the same way the other constructors probably do, and its doc comment should say so. I should check whether any other constructor chains into this one, since that would now run initView twice.

Tests should pin down several things. First, for a given minX and timePerPixel, dragging to minX + n reports about n × timePerPixel, and that value does not change with the label's text. Second, the edges still report 0 and endTime. Third, a duration that is not a multiple of the width keeps its fractional ms-per-pixel. Fourth, the scale is updated after the end-time setter runs. Finally, a view built with the three-argument constructor can draw and take a touch without failing.